The "my page" tests miss two regressions. A message-center row for a commenter without VIP status can still show the system/VIP badge. The watch-history edit mode can keep an "all selected" state after the user leaves it and comes back. Both are bugs a user would notice, so the tests should catch them.

In the message-center test, the server has a comment "拍得真好" from a user with no VIP badge. Right now the test only checks that the text appears. I'll assert that the row's iv_msgcenter_system_tag view is not shown. I use isShown rather than checking visibility, because isShown covers both a hidden view and a hidden parent. Whether the adapter resets that view's visibility for recycled rows still needs a look.

In the play-history test, edit mode is entered, one item is deleted, and then "全选" plus delete clears the rest. Before the final delete, I'll add a round trip: select all, leave edit mode through title_right_btn, then tap "编辑" again. The existing "全选" tap and delete must still clear exactly the remaining items. That pins down that re-entering edit mode starts with nothing selected. If the old selection carried over, the following "全选" would probably toggle it off, and the delete would go wrong.